During Screen1's component setup, the three loops over component info each perform a list lookup whose result is thrown away. These calls do no useful work and make the code harder to read. The startup logic should contain only the lookups whose values are actually used, with behaviour otherwise unchanged.

In the loop that resolves component names and types, I call lists.cadddr.apply1(componentInfo) and discard the result. The same happens in the callInitialize loop. In the init-thunk loop, lists.caddr.apply1(componentInfo) is evaluated and never stored. The values that are kept come from caddr, cadr and car for name, type and container, and from cadddr for the thunk. These stray accessors are probably leftovers from an earlier binding that was dropped. They are pure list accessors, so deleting them should not change behaviour. One caveat: on a malformed entry that is too short, the cadddr call in the first loop could throw before componentName is used. Well-formed entries do not hit this.

I am deleting the statements rather than binding their results to names, because nothing downstream reads them. No other files need to change. A test should run form initialization with several components and confirm that each component's init thunk runs when it is not false, that callInitialize is reached for every component, and that fields are created as before.